Generator items are being lost, and other inventories are affected. If a player breaks a generator, or takes output from the generator menu, while their inventory is full, whatever does not fit simply disappears. Clicking in small inventories such as a hopper, which has fewer than 13 slots, goes through a check that reads slot 12, which they do not have. Each time the menu is opened, its refresh keeps running long after the player has closed it. The leftovers should be kept: dropped on the ground or left in the generator. Small inventories should click normally, and the refresh should stop once the menu is closed.

In the block-break branch I build a fresh Generator and call addItem with generator.toItem(), then clear the chest and set the block to air. addItem returns the stacks that did not fit, and I ignore them. With a full inventory the generator item is lost and the block is already gone. The natural fix is to loop over the returned map's values and call dropItemNaturally at loc for each. That keeps the player-first behaviour and only falls back to the ground. A test should fill the inventory, break a placed generator, and check that a dropped item carries the same first three lore lines as the original.

The menu click path has the same flaw, and it does more damage. I hand over gen with addItem and then unconditionally write an amount-0 clone into generatoritems at that slot. Whatever did not fit is deleted from the generator's stored output. Since I only pass one stack, the leftover is at index 0 of the returned map, if there is one. I can set gen2's amount to that leftover's amount, or to 0 when get(0) is null. The entry then keeps what the player could not take, and the next refresh shows it. A test should fill the inventory, let the generator produce, click slot 0, and expect the produced amount still in the list (4, given the test's output).

Both click checks read getItem(12) on the top inventory or the clicked inventory without knowing it has that many slots. A hopper has 5, so the lookup probably throws and breaks every click there. The first condition mixes || and &&, and && binds tighter. So the slot-12 half is evaluated whenever the title test fails, which is the case for any ordinary inventory. The cheapest correct guard is a getSize() > 12 test placed before the getItem(12) calls in both conditions. Short-circuiting then skips the lookup. I am leaving the operator grouping itself alone. A test should open a 5-slot inventory, click slot 0, and expect no output.

The refresh uses scheduleSyncRepeatingTask with no cancel. Every menu open adds another task that rewrites inv from generatoritems every tick forever, and it stops only when the generator key is removed. I want it to end once the player's open top inventory is no longer inv. The anonymous Runnable needs its own task id, but that id is only known after scheduling. So I store it in a one-element Integer array that the Runnable captures, and call cancelTask on it at the top of run before touching anything. This probably relies on the menu being open by the first run, because otherwise the task would cancel immediately. That still needs a look at where openInventory is called relative to scheduling. Reopening the menu builds a new inv, so an older task sees a mismatch and stops.

A test for this should open the menu, move the view elsewhere, tick, and check that the old menu's slot keeps a stale amount (12 in the test). A refresh that kept running would overwrite it.

Outside this file, the output accumulation in GeneratorFunction should be capped at the max stack size. Otherwise an entry can exceed a stack, and a leftover would then carry an impossible amount back into the list. The give command in Main should return true on success so it does not print usage. The test helper also needs a way to fill the player's inventory.